The client password settings dialog for a group policy produces the existing password hashes. It also needs to produce a PBKDF2-based hash of the client password, so the policy can carry that stronger form too. When an admin types a new password, a fresh PBKDF2 hash should be made from it. When the password is left as it was, the PBKDF2 hash already stored on the policy must be kept, not dropped or recomputed from the placeholder text. The stored-password accessor on the group policy object is now called getPasswordHash, and the dialog must use that name.

The dialog fills pwdField with whatever the group policy object holds as its stored password. In the loading code this is only done when the value is not null. Later it decides whether the password changed by comparing the field text with that same stored value. The status-label check, getPasswordHash and getPassword2Hash all call gpObj.getPassword() for this. The accessor is now named getPasswordHash, which fits better, since the value is a stored hash and not clear text. So every one of those call sites has to switch to the new name. The comparison logic itself does not change.

For the PBKDF2 value I add a third getter alongside getPassword2Hash, and I reuse its change-detection condition. A change means either there is a stored value and the field is non-empty and differs from it, or there is no stored value and the field is non-empty. In that case I hash the field text with Utility.calculatePKDBF2Hash_DefaultSaltLengthDefaultWorkFactor, so the salt length and work factor stay in one place. The odd spelling of that helper's name is unclear, and I leave it as it is. I also fill the char array after hashing, as the sibling getter does. In every other case I return the policy's existing getPassword3Hash(), or null when gpObj is null. I return the stored value rather than null because the existing hash must survive a save in which the password is untouched.

Some edge cases to keep in mind. With no gpObj and an empty field, the result is null. With no gpObj and typed text, a hash is computed. With a stored password and an empty field, the condition fails, so the stored PBKDF2 hash comes back. Whatever code saves the dialog into the policy probably needs to read this new value and set it, and that still needs a look. A test should cover four things: a changed password gives a PBKDF2 hash and not the stored one, an unchanged field returns the stored value, and both gpObj-null cases behave as described above.